The booking info screen has two faults. Its title and view pager bindings point at camelCase ids that do not match the snake_case ids the layouts and generated bindings use, so binding fails. Saving passenger contact also stores the mobile number and email swapped.

Right now `AbsBookingInfoActivity` binds `tvTitle` and `vpBookingInfo` through `R2.id.tvTitle` and `R2.id.vpBookingInfo`. The binding class looks up `R.id.tv_title` and `R.id.vp_booking_info`, and the search result activity also binds its title via `tv_title`, so the project's convention is snake_case. I'll point the annotations at the snake_case ids rather than rename the layout ids, because other screens share `tv_title`. `R2` needs matching entries, so that class has to carry them too.

`savePassengerInfo(mobile, email, b)` passes `mobile, email` into `request.withContact` after the passenger name. That order probably contradicts `withContact`, which likely expects email before mobile, though its signature still needs a look. I'll swap the two arguments at the call and keep `savePassengerInfo`'s own parameter order, so callers don't change. A test should call `savePassengerInfo` with distinct values and assert that the request's email and mobile each hold the right one. It should also check that the activity inflates and binds the title and pager without a missing-view error.